The syllable table adapters in the English learn screens resolve every colour through an opaque helper, `f.B0(mContext, ...)`, imported from `d.j.b.d.f.a.f`. Nobody can tell from the call site what that helper does, and the adapters depend on an unclear package for a routine lookup. We want these adapters to resolve colour resources through the standard AndroidX support API. Rendering must not change: the same rows get highlighted, and the same accent, white, primary-black and second-black colours appear as before. The calls should simply become readable and maintainable.

Every place in this adapter that needs a colour goes through `f.B0(mContext, R.color.X)`. That covers the highlight and plain branches of `styleView`, the accent `ForegroundColorSpan` placed over the matched word spelling, and the second-black text on `tv_left` for rows past `highlightPosition`. The call takes a context and a colour resource id and returns something that goes into `setBackgroundColor`, `setTextColor` and `ForegroundColorSpan`, so it behaves like a resolved colour int. Going by the call sites, `ContextCompat.getColor(context, id)` is the direct equivalent. It is the documented, API-level-safe way to do this and makes the intent obvious.

I'll import `androidx.core.content.ContextCompat`, replace each `f.B0` call with the same resource id, and drop the `d.j.b.d.f.a.f` import. I could add a small extension or wrapper of our own, but that would just be another layer of indirection, the same thing I'm trying to remove. I'm not touching the highlight logic. The `adapterPosition <= highlightPosition` comparison stays exactly as it is, so -1 highlights nothing and 0 highlights only the first row. The case-sensitive `indexOf` spelling match also stays. The spans keep `SPAN_EXCLUSIVE_EXCLUSIVE`.

The sibling adapters ENSyllableAdapter2, 3 and 4 use the same pattern, including the index-1 second-black span in 2 and 3, so they need the same swap to avoid a half-migrated state. Other callers of `f.B0` elsewhere still need a look before anyone thinks about removing the helper. A test should render rows on both sides of `highlightPosition` and assert that the background and text colours equal the resolved resource colours. It should also check that the spelling span carries the colorAccent value. That pins down that the output is unchanged.